On the community user profile screen, the page advances to the next step whenever the shared community result happens to be a Success. That can be a stale value from an earlier step. The same check runs on every recomposition and starts a new scroll and flag update each time, so the pager can jump to page 3 on its own or more than once. The screen should move forward only when a new successful response arrives while the user is on that page, and only once per response.

Right now the code reads `communityViewModel.result` with collectAsState and branches on it directly in the composable body. On Success it launches a coroutine on `coroutineScope` that hides the loader, sets `communityUserAvailable` to true and calls `screenPagerState.animateScrollToPage(3)`. Because this is in the composition body, any recomposition that still sees the same Success launches another coroutine. The result flow is shared with earlier steps, and probably still holds their Success when this screen composes, so it can advance the pager too early.

I'll move the handling into a LaunchedEffect keyed on `responseInfo`, so it runs once each time the value changes instead of on every recomposition. That also gives the suspend call a proper scope, so I no longer need `coroutineScope.launch` here. To skip the stale value, I'll capture `communityViewModel.result.value` in a `remember` when the screen enters composition and ignore a Success that is the same instance (`!==`). Comparing by reference, not by equality, is probably better: a new Success that happens to equal the old one should still count. I'll also require `screenPagerState.currentPage == 2`, so a Success from a request that finishes after the user has paged elsewhere does nothing. Loading stays a no-op and Failure is still only logged.

One edge case: if the view model reuses the same Success object for a new request, it will be ignored, so the view model's emission pattern still needs a look. Tests should cover three cases. A Success present at first composition must not advance the pager. A new Success while on page 2 must advance to page 3 exactly once, even across recompositions. A Success arriving on another page must not advance.